The web view holder layout now has a WebView with the id web_view, but the binding class for that screen cannot reach it. Only the older webview reference and the toolbar are exposed. Callers need a typed, non-null handle to the new web view, the same way the other views are exposed. Binding should still fail fast with the usual "Missing required view" error when the view is absent.

Today WebViewHolderBinding keeps the root LinearLayout, the bound ToolbarBinding and one WebView field named webview. In bind it looks up each child inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming the missing id. The layout probably now also has R.id.web_view, and nothing binds it. I will add a second @NonNull WebView field, webView, next to webview. I keep webview instead of renaming or replacing it, because other callers probably still use it. The constructor gains a parameter for it. In bind, after the existing checks, I look up R.id.web_view with ViewBindings.findChildViewById and break to missingId when it is null. That way a missing view gives the same error path with the right resource name. For that I need an import of the app's R class.

The two fields differ only by case, so at call sites they are easy to mix up. That needs a look at the call sites. WebViewBinding changes in the same way, and the callers of both constructors need a look too. A test should check two things: bind on a tree without web_view throws with that id in the message, and a full tree returns distinct webview and webView references.